The wallet history screen does not compile. WalletHistoryCallback reaches into WalletActivity for `walletHistoryAdpt` to append pages of records, but the activity does not expose the adapter under that name. Paging through wallet history depends on that access, so the build has to be fixed.

WalletActivity declares `lateinit var adapter: WalletHistoryAdapter`. It creates the adapter with an empty list where it hides the loading bar, then assigns it to `binding.contentLayout`. WalletHistoryCallback refers to `activity.walletHistoryAdpt` to read `arrayList.size`, add records and call `notifyItemRangeInserted`. The names don't match, so the callback can't resolve the field. The same cross-class access pattern shows up elsewhere: several activities and adapters are dropping `private` so their callbacks can reach them.

One fix is to change the callback to use `adapter`. I would rather rename the activity field to `walletHistoryAdpt`, since the callback already uses that name in several places. The rename also keeps the field from being read as the RecyclerView's own `adapter` property. Both the declaration and the setup code that builds and attaches the adapter need the new name. I should search for any other reader of `WalletActivity.adapter`. A test should load a second page and check that the new records are appended after the existing ones.